The list canvas has three display bugs. It treats the row just below the screen as visible, so scrolling stops one row short. The title bar draws its icon but never the title text. The shared off-screen buffer keeps the size from first use, so a canvas that later grows (rotation, leaving fullscreen) paints clipped. All three should render correctly.

isVisible currently accepts index up to topIndex + getVisibleCount() inclusive. That counts one row past the last on-screen row, so any scroll-into-view logic that asks whether the next row is visible gets "yes" and doesn't scroll. The bound should be exclusive: topIndex through topIndex + getVisibleCount() - 1. Callers of isVisible probably rely on it for keeping the selection on screen, so that behaviour needs a look after the fix. In the title painting, the code calls titleIcon.getWidth() and throws the result away, and no drawString for title follows. I'll keep a left offset, 0 or the icon width, and draw title at left + 2, vertically centred with (titleHeight - defaultFont.getHeight()) / 2. This assumes defaultFont is the font set on g here, which still needs checking. A null title would probably throw in drawString, so that is worth confirming too.

The back buffer is static and is created only when null. A canvas that later reports a larger getWidthOrDefault() or getHeightOrDefault() therefore renders into an image that is too small. Rather than making the buffer per-canvas, I'll recreate it whenever either dimension is smaller than the canvas. A larger buffer can still be reused, which avoids churn when canvases of different sizes alternate. The existing fallback to painting straight to g on failure stays. Tests should pin down that isVisible(topIndex + getVisibleCount()) is false while the last visible row is true, and that the buffer grows after a resize.